The main activity's timezone code is harder to read than it needs to be. The preferences are opened with a bare 0 instead of a named mode. A local array is misspelled "timeszones". The dialog callback's parameter is a cryptic "n" that hides that it is a list position. Tidy these so the code says what it means, without changing how the app behaves or what it stores.

Today MainActivity opens PREF_STORE twice with getSharedPreferences(..., 0). Once is in onCreate, to read PREF_GMT with a default of 12. The other is inside the GMTDialog listener's ready(int n), which writes the chosen index, commits, and updates mGMTPos. The literal 0 is the private mode, but a reader has to know that. I'll switch both calls to Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour is identical because the constant's value is the same. In doTimezone I'll rename the misspelled local "timeszones" to "timezones". It's only used to build tzArr, so nothing else is touched.

The callback parameter "n" is really the selected position in the timezone list, the same index stored under PREF_GMT and passed back in as mGMTPos. So I'll call it "position" here. For consistency I'll rename it in the DialogListener interface in GMTDialog too. Java doesn't require parameter names to match, but the interface is where readers look first. I'm keeping the stored key, the default of 12 and commit() as they are, so existing users' saved choices still load. This is a pure rename and constant substitution, so a test only needs to confirm the round trip still works. Picking an entry should persist that index under PREF_GMT, and reopening the dialog should start at the saved position.